The open-account test only goes as far as the bank's SMS page. It stops there because that page keeps re-laying itself out under Robolectric. So the rest of the flow has no coverage: confirming the SMS code, setting the trade password, and getting back home. On the trade-password page, submitting checks the wrong checkbox rather than the protocol agreement, so ticking the agreement does not let the user through. I want the whole path, from buy to opened account, to run end to end and to leave a user with a trade password and a bound bank card.

The test fills in the bank card, clicks next, then waits up to 15000 ms for RegisterAuthenticationActivity. It then checks the queued application's name, idno, bankcardid and paybankcode and ends. The comment explains why it stops: the SMS page never settles. Both RegisterAuthenticationActivity and RegisterExchangePasswordActivity register a global layout listener that plays the input container's slide-in. Playing it re-lays the page out, which fires the listener again, so the loop never ends. I'll have the listener remove itself from the view tree observer the first time its condition holds, so the animation plays exactly once.

On the password page, RegisterExchangePasswordSubmitClickListener tests showPasswordBox.isChecked() where it should test agreementCheck. That field is private, so I'll relax it to package visibility for the listener. On the SMS page I'll move the confirm button's anonymous submitRegistration handler into its own click listener, in line with the password page. What it needs to do on confirm still needs a careful look against the server's flow.

The test should then follow every screen. It types the SMS code the fake server issued for the application's telno and confirms. It ticks tr_ckb_protocol, enters 135790 twice and submits. It accepts the TipActivity notice, which for a customer who came from a buy should lead to MainActivity. The setup also has to give userInfo a loginPassword (the user's gesture), since a later step probably relies on it. The final asserts should sit on the server's user record rather than the raw application: tradePassword, plus bankcardid and bankname on the first account. Those show the account really opened, which the paybankcode check on the application never proved.